Every place in the room core class that fetches the chat room service writes an explicit `(ChatRoomService)` cast around `NIMClient.getService(ChatRoomService.class)`. That covers reading the enter error code, kicking a member, marking the blacklist, marking a manager and entering a room. The cast is redundant and makes the IDE and lint report "redundant cast" warnings. Please remove this noise so the class reads cleanly and real warnings stand out. Nothing else should change: the same service calls, callbacks and error handling as today.

Each service lookup in this class has the same shape. `NIMClient.getService(ChatRoomService.class)` is called and the result is cast to `ChatRoomService` before being assigned to a local of that same type. This happens in the UNLOGIN status branch that reads `getEnterErrorCode`, and in `kickMember`, in the blacklist and manager marking methods, and in `enterRoom`. The lookup takes the class literal, so the SDK method is almost certainly generic and returns `T` for `Class<T>`. That makes the cast redundant, and it is the source of the warnings.

The fix is to drop the cast at each of these five sites. I'm not adding a shared helper or a cached field for the service. Caching could change when the service is obtained relative to SDK initialization, and that is a behavioral question I don't want to mix into a cleanup. A helper would only hide one line per call site, so the plain inline call is the right amount of change. Everything after the lookup stays untouched. That includes the null check on `imRoomInfo`, the error-code comparison that only raises `onException` for that one code, the empty-argument early returns, and the `RequestCallback` bodies.

One thing needs checking before I rely on this. I should confirm in the SDK's signature that `getService` really is declared generically in the version the project compiles against. If it returns `Object`, removing the cast would break compilation. The same redundant cast probably appears in other classes that look up NIM services, and those should probably get the same treatment in the same pass so the warning category goes away entirely. I'll grep for `NIMClient.getService(` casts to find them.

No runtime behavior changes, because a checked cast to the already-inferred type is a no-op. A new unit test wouldn't pin down anything meaningful. The checks that matter are a clean compile and an unchanged lint warning count apart from the removed redundant-cast entries. If existing tests cover `kickMember` or `enterRoom` with a mocked service, they should keep passing as-is.